Refreshing a report page leaves the previous report fragments behind. The container is cleared visually, but the fragments added for the old blocks stay registered with the fragment manager, so each redraw piles up more of them. Separately, the cascading filter picker misbehaves: the third-level options can get out of step with the first level, and confirming a first-level choice that has no second-level entries can crash. A full redraw should leave only the current blocks' fragments alive, appending more blocks should keep the existing ones, and the picker should return correct codes and names.

Both drawReport and its paged variant start a fresh draw by calling llContainer.removeAllViews(). The variant does this only when isFirst is true. Then, for each block, they create a LinearLayout, create a BaseFragment and add it with a FragmentTransaction. The first method uses commit and the second uses commitAllowingStateLoss. Removing the views does nothing to the fragments. They stay added to the manager, keep their state, and possibly keep observers or requests running. Every refresh adds another set, so fragments leak, and the old ones may react again when the manager recreates its views.

My fix is to keep a list of the fragments this page has added and drop them, in a single remove transaction, just before the container is cleared. That applies to drawReport and to the isFirst branch of the other method. When isFirst is false the list has to stay intact, because those fragments are still on screen and the new blocks are appended below them. I record each fragment right after its add transaction is committed. I use commitAllowingStateLoss for the removal because a redraw can be triggered by an async response after the host has saved its state. Losing a removal is harmless: the fragments are being discarded anyway. A throw would crash the page. I clear the list whether or not the transaction has executed yet. Removal and later adds go through the same manager queue, so they should run in order.

I could instead look up fragments by container id, or remove everything the manager holds. By container id is awkward because the container ids are generated per block. Removing everything risks hitting fragments that this page did not add. One thing I still need to check is that the fm used for adding is the same manager that getFragmentManager() returns. If fm is the child fragment manager, the removal would silently miss and I should use fm instead.

In the picker setup, options3Items.add(options3_1) currently runs inside an inner block. Going by the nesting, it probably runs once per second-level item, not once per first-level item. That would push duplicate or partial lists and shift every later index so it no longer matches option1Items. Moving it out one level adds exactly one list per first-level entry. In the selection callback, code2 and text2 call options2Items.get(options1).size() with no null guard. If a first-level entry has a null second-level list, which is probably what happens when it has no children, that throws. I am adding the null check to both.

Tests should cover the following. Drawing twice leaves only the second draw's fragments in the manager. Appending with isFirst false keeps the earlier fragments and adds the new ones. A draw with the paged variant after state is saved does not throw. For the picker, options3Items ends up the same size as option1Items, and choosing a first-level item without children gives an empty code2 and text2 without crashing.